Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastUtil. A reader has to guess what the number means. The calls should use Android's named toast duration constants so the intent is clear, with no change in how long any toast stays on screen.

In ShareToOthersActivity, when the invitation-code request returns a non-null result that is not a success, the code calls ToastUtil.show with invitationCode.getMsg() and a literal 0. The same pattern of 0 or 1 literals shows up in other callers of ToastUtil.show and ToastUtil.makeToast, including the pay helper, list adapters, fragments, and LinkRaidersActivity. The numbers probably get forwarded to Android's Toast, where 0 means short and 1 means long. Nothing in the call says that, though. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import wherever a file lacks it.

I'm keeping the existing ToastUtil signatures and not adding wrapper helpers like showShort. That keeps the change mechanical and the behaviour identical. Adding helpers would mean touching ToastUtil and every caller's logic. I still need to confirm that ToastUtil passes the duration straight through to Toast, because if it doesn't, the constants could change what users see. A build is enough to confirm the imports resolve. A test could check that the duration value passed in stays the same 0 or 1 for these calls.